The affiliate card screen cannot use the binding that the data binding mapper returns for the fragment_affl_card layout. The mapper hands back SpinnerPanelBinding, but the fragment expects a FragmentAfflCardBinding, and SpinnerPanelBinding is not one today. The screen probably fails as soon as it is opened. SpinnerPanelBinding should be usable wherever a FragmentAfflCardBinding is expected, with every view slot filled and the VMAfflCard view model accepted. Its existing fields and its campaign view model setter should keep working as they do now.

SpinnerPanelBinding currently extends ViewDataBinding directly and calls super(root, 1, component). It keeps its own final fields for the layout, the button, twelve image views, the HpSpinner and two text views, and leaves an abstract setViewModel(CampaignViewModel) to subclasses. The mapper builds this class for fragment_affl_card. The fragment that inflates that layout probably casts the result to FragmentAfflCardBinding, and that cast cannot succeed on a class with no relation to it. Several other base bindings have the same mismatch (ButtonBinding2, GuideFormBinding, PointsDonateBinding2, RecyclerTextBinding2), and they get the same treatment.

One option is to change the mapper or the fragment so they ask for SpinnerPanelBinding. That would leave the fragment's code, which uses FragmentAfflCardBinding's fields and setter, without the type it was written against. Instead I make SpinnerPanelBinding extend FragmentAfflCardBinding and call its constructor with the same local field count of 1. I pass the views this class already receives into the matching slots. The three views it is never given, the contents area, the expiry area and the scroll view, I look up from root by R.id.area_contents, R.id.popup_area_expdate and R.id.popup_scroll. If any of those ids were missing from the inflated layout, the slot would be null, so the ids need a check against the layout. FragmentAfflCardBinding probably declares an abstract setViewModel(VMAfflCard), so I implement it by storing the value in mViewModel. That setter now sits beside the abstract CampaignViewModel overload, so a call with a bare null argument would become ambiguous. Callers should be checked for that.

A test should inflate fragment_affl_card through the mapper and assert that the result is a FragmentAfflCardBinding. It should also check that the slots looked up by id are non-null, and that setViewModel with a VMAfflCard leaves that object in mViewModel.